The rewarded, banner and interstitial load paths in the Google Ads client-bidding network each copy `this.settings` into a short-named local before reading a single mediation flag from it. The alias adds noise and an unclear name without any benefit. I want these three paths simplified to read the settings flag directly, with exactly the same mediation behaviour as today.

Right now each of the three load paths assigns `this.settings` to a local `s`. The local is then used exactly once, in a null-safe check such as `s?.enableMediationRewarded == true`. Because the access is already null-safe, the local does no smart-cast work. It also does not guard against the property being re-read, since the property is read only once either way. So `settings?.enableMediationX == true` is equivalent.

I am inlining it in all three places so the code reads the same across formats. A null `settings` still yields `false`, which means no GAM_MEDIATION option, and the existing comment on the rewarded path about null counting as disabled stays accurate. The option selection, the adapter construction and the early `RequestFailed(100001)` returns are untouched. Nothing outside these methods needs to change. Existing tests should pin down three cases for each ad format: null settings gives no mediation option, the flag set to true gives GAM_MEDIATION, and the flag set to false gives none. No new test is really required for a pure inline like this.